The camera/video screen is unreliable around its lifecycle. Leaving the screen or stopping audio while video or audio frames are still arriving can crash it, or it keeps using the video and audio decoders after they have been released. Detection boxes can be computed from a frame that has not finished converting. Rebuilding the tracker reloads the model and stacks extra overlay drawing each time. A malformed P2P message leaves the waypoint list stale. The screen should shut down cleanly, detect on complete frames, rebuild without duplicate work, and keep the waypoint list current when a message fails to parse.

Video decoding happens on the EventBus posting thread. The handler checks `player` for null and then calls `player.Decode`, which writes into the shared `y`/`u`/`v` arrays and sets `y_len`/`u_len`/`v_len`. `releasePlayer` calls `DecoderRelease` and nulls `player` from the lifecycle path, and the frame handler near the top copies those shared arrays with `Arrays.copyOf`. Nothing orders these. The null check can pass just before release, so `Decode` runs on a released decoder or dereferences null. The copy can also read planes while the next `Decode` is overwriting them. I'll add one private lock object and take it around the null check plus `Decode`, around release plus nulling, and around the three plane copies. The `-2` branch calls `player.Rest` after the decode block, so it takes the lock again and re-checks `player` for null. Holding one lock across decode, `Rest` and the Message post would be simpler but would block the copy for longer, so I keep the critical sections small.

Audio has the same problem. `releaseVoice` sets `isExit` and then releases `audioDecoder` at once, while the `audioFramePlay` thread may still be inside a decode. I'll join that thread after setting the flags and before `audioDecoder.release()`. On interruption I restore the interrupt flag rather than swallow it. The join blocks the caller until the playback loop notices `isExit`. That is probably fast, but if the loop can block on a write, that call site needs a look. `audioData_Queue` is filled and drained from different threads through a plain `LinkedList`, so I'll switch it to `ConcurrentLinkedQueue`. The video queue stays a `LinkedList`, and I am not changing it here.

For detection, `getRgbBytes` posts `imageConverter` to the stream-cover thread and returns `rgbBytes` straight away. The caller passes that array to `rgbFrameBitmap.setPixels` without waiting, so the detector sees a stale or half-converted frame. Running the converter inline on the calling thread removes that race at the cost of doing the conversion on the detection path. I'll update the comments on `getRgbBytes`, the detection call, the `isProcessingFrame` assignment and the teardown join so they describe synchronous conversion.

The tracker setup can run more than once. Each run calls `TFLiteObjectDetectionAPIModel.create` again and adds another `DrawCallback` to `trackingOverlay`, so boxes get drawn several times and the model is reloaded for nothing. I'll create the detector only when it is null, and guard the callback with a boolean that records it has been added. The callback captures `tracker` and `scale` as fields, not as values, so one callback still draws with the current tracker after a rebuild. That only holds if those are fields and not locals, which I should confirm.

In the P2P `Event` handler, the org.json getters throw on a missing key or a key of the wrong type, and the empty catch drops the rest of the message with no refresh. Earlier parts may already have changed waypoint state, so I'll call `wayPointListAdapter.updateUI()` in the catch and update the comment above to match. This assumes the adapter is always initialised before P2P events arrive, which still needs checking.

Tests should cover these cases. Releasing the player while frames keep arriving causes no crash and no decode after release. `releaseVoice` returns only after the playback thread has stopped. Building the tracker twice loads the model once and draws each box once. The bitmap passed to the detector matches the frame just decoded. A P2P message with a missing key still refreshes the waypoint list.